Rewarded-video providers report outcomes wrongly. With AppLovin and IronSource, closing a video is always reported as "finished," so a player who skips still looks like they earned the reward. AppLovin also never tries to load again for a placement once a load has failed. Every later request reports success even though nothing is ready. Tapjoy gives the game no failure callback when a request arrives before the SDK has connected. Finished should mean the reward was granted, and a close without a reward should count as a skip. Failed or premature requests should reach the game as failures so it can recover.

Today ApplovinService.onAdHidden and IronSourceService.onRewardedVideoAdClosed both call onRewardedVideoFinished unconditionally. The reward callbacks, onUserRewarded and onRewardedVideoAdRewarded, only log. So a skip can never be seen. In ApplovinService the request path creates an ad only when m_videos has no entry for the key. A failed load stays stored, and later requests go straight to the success branch without checking isReady. TapjoyService's not-yet-connected branch only logs, which leaves the game waiting.

I'll move the Finished report onto the reward callbacks and track a per-show rewarded flag. The flag is reset just before showAd or showRewardedVideo and set on the reward. On close, I report Skipped only if no reward came. I could infer a skip from the close timing instead, but the reward callback is the SDK's own statement of completion, so I'll key off that. For AppLovin I'll widen the load condition to "no entry or not ready", replacing the stale ad. An ad that is still loading will also be replaced on a repeat request, which is probably acceptable. For Tapjoy I'll call onRewardedVideoRequestFailed in the unconnected branch and update the init comment to match.

The tests should pin the new sequences. A skipped, clicked AppLovin or IronSource show should end in "Skipped" rather than "Finished". A forced AppLovin load error should give RequestFailed, and the next cycle after clearing it should succeed again. A Tapjoy request while connecting should give RequestFailed. The test doubles probably need to know when to fire the reward callback, driven by the skip property, and AppLovin.loadError and Tapjoy.connecting must be honoured there. That support still needs checking.